The CutCornerImageTextBinding lookups find their child views by hard-coded numeric resource IDs instead of by name. Those numbers only match while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and then bind either fails on a missing child or casts the wrong view. The numbers also say nothing about which view is meant. Both bind paths should look up the icon, title and subtitle through named resource IDs, so the binding keeps working as the library's resources change and readers can see which view is expected.

Both bind methods in this class use the same missingId pattern. They set the local id, call ViewBindings.findChildViewById with that same value, and break out of the block if the result is null, so the failure can name the first missing child. The first method looks up an ImageView icon, casts the root to CutCornerView, then looks up a title and a subtitle TextView. The second method casts the root first and then looks up title, icon and subtitle. Every ID is an integer literal, such as 2131428409 or 2131429369.

The root cause is that these literals freeze one particular build's resource numbering into source. That numbering is not stable, so the code is tied to a build output it does not control. The fix is to refer to R.id entries by name and to import eu.galdarex.bgrouplibrary.R. I could instead pull the numbers into named constants in the class, but that keeps the same fragility under nicer names. Only R.id follows the real assignment.

The hard part is choosing names. The two methods use different numbers for conceptually similar children, so each literal needs its own entry. I map 2131428409 to icon_cut_corner_image_text_binding and 2131429284 to title_cut_corner_image_text_binding_2. I map 2131429369 to subtitle_cut_corner_image_text_binding and 2131429093 to title_cut_corner_image_text_binding. I map 2131429094 to icon_cut_corner_image_text_binding_2 and 2131429095 to subtitle. Some of these numbers recur in other classes. 2131429369 also appears in ConstraintEditTextBinding, ProductViewHolder and CartItemViewHolder, and 2131428409 appears in the last two. Each number must resolve to the same name everywhere, or two lookups that used to agree will drift apart. Those files get the same treatment and their own R import. The layout XML also needs to declare these IDs, and that still needs a look.

In each step the id assignment and the lookup argument must stay the same name, so the missing-child report stays accurate. I keep the lookup order and the casts as they are. A test should inflate each layout and bind it, asserting every field is non-null. It should also bind a view with one child removed and check that the failure names that child's resource.